When one sync window fails during company data sync, the worker rolls back and reports the error but then carries on with the next windows. The open transaction or the closed helper is gone, so those later windows run against a broken state. After a failed window, sync should stop and not process any later window.

In syncCompanyDataWork, each window runs a do/while(repeat) loop. Any exception from the call or from a fetch helper is caught into e. When e is set, the code ends the transaction if dbHelper.db.inTransaction() is true and reports to Crashlytics. Then the outer loop moves on to the next window, as the current comment says. The code after the repeat loop, which moves the bar once per window, then runs with no transaction, and possibly on a closed helper. I think that is the cause: the failure is reported, but nothing stops the loop.

I don't want to thread a new flag out of the catch path. I'd rather check the state directly after the repeat loop. If the db is no longer open, or is no longer in a transaction, I break out of the window loop. Checking isOpen first keeps me from asking inTransaction on a closed database. This check assumes a window that succeeds is always still inside a transaction at this point. I probably need to confirm that against how the transaction is begun and committed. If that holds, the bar-moving step never runs for a failed window. I'll update the comment to say the remaining windows are skipped. A test should make the second of several windows throw, then check three things: the first window's bar update happened, the second's did not, and no later window was fetched.